The telemetry client in the `telemetry` package imports `Api`, `Feature` and `Task` from short package paths like `api.Api`, `feature.Feature` and `tasks.Task`. These don't match where the canonical Google Play services types live, so the class refers to the wrong types. It should use the standard `com.google.android.gms` packages so it fits with the rest of the library.

`TelemetryClientApi` extends `GoogleApi<TelemetryOptions>` and exposes a static `Api<TelemetryOptions> API`. Right now it takes `Api` from `api`, `Feature` from `feature` and `Task` from `tasks`. Other imports in the file, such as `TelemetryData`, already come from `com.google.android.gms.common.internal`. The cause is a set of imports pointing at packages that probably aren't the real homes of these types. So I'm switching them to `com.google.android.gms.common.api.Api`, `com.google.android.gms.common.Feature` and `com.google.android.gms.tasks.Task`.

I could move all the remaining short-path imports (`api.GoogleApi`, `base.ApiFeatures`, `connection.TaskApiCall`, the `logging` and `remote` ones) in the same pass. I'll leave them alone for now and keep this change to the three types whose canonical location I'm sure of. The related client class needs the same `Feature` fix, plus `ConnectionCallbacks` and `OnConnectionFailedListener` moved under `com.google.android.gms.common.api.internal`. A compile of both classes is the key check, along with a test that `API` and the `Task` returned from logging calls resolve to the gms types.